The static prototype actors in PrinceCanvas have names that do not match what they hold. o_open holds a Door, o_tdisolve a Switch, o_splash an Enemy, and o_vpotion an Item. Readers are misled when they trace loading, copying and tests. Rename them after their types so their purpose is obvious.

PrinceCanvas keeps one template instance per actor type, built with the fromFile constructor during loading. Each class's non-file constructor copies its template with copyFrom. Four of these fields have names that do not match their type. o_open is a Door, o_tdisolve a Switch, o_splash an Enemy and o_vpotion an Item. Level even assigns levelImage to o_splash, which reads like a splash screen rather than the enemy template. o_blade, o_spike and o_grill already follow the type. I'll rename the four to o_door, o_switch, o_enemy and o_item to match that pattern. I'm only renaming, not restructuring into a map or array, because that keeps behaviour identical.

The declarations and the initialisation block in PrinceCanvas both need updating. So do every reference: the copyFrom calls in Door, Switch, Enemy and Item, the levelImage assignment in Level, and the StartTest assertions. That test should keep pinning the animation counts under the new names: 2 for the door, 1 for the switch, 13 for the enemy and 4 for the item. A project-wide search for the old names should come back empty afterwards.